On a refresh of the chat room user rank list, the empty placeholder can be wrong. It may show "no data" when the new list has entries, or leave stale content when the list is empty. Emptiness should be judged against the list that is actually displayed once the refresh lands.

Today, on refresh, the result handler calls `fragment.adapter.submitList(list)` and then at once reads `fragment.adapter.currentList` to decide between `holdingHelp.show(emptyView)` and `holdingHelp.hideAll()`. The adapter is probably list-differ based, since it has `submitList` and `currentList`. If so, the differ computes the diff off the main thread and commits the new list later. Right after `submitList` returns, `currentList` can still hold the previous list. The empty check then reflects the old data, so a refresh from empty to non-empty can wrongly show the empty view.

I want to move the check into the commit callback that `submitList` accepts. That way `currentList` is read only after the new list is in place. Checking `list` directly would also avoid the race. However, the callback keeps the single source of truth as what the adapter displays, and it also covers a null `list`. The load-more branch stays as it is. A test should submit a non-empty list after an empty one and assert the empty view is hidden once the commit finishes.